The comments manager's list adapter still marks deleted documents through the old doc-state holder. The shared list state now lives elsewhere in the base module, under a different package and name. The adapter needs to read that shared state, so a doc deleted on the detail screen still shows as deleted in the comments list.

CommentsManagerListAdapter reads a deleted doc id from DocStateHolder while binding. When that id equals the bound item's docId, it sets isDelete to "1" on the item, so the mark sticks for later binds. The list fragment and the tab fragment in this screen are moving to ListStateManager in com.evterio.base.common. That class exposes the same getInstance, getDeletedDocId, reset, isChanged and sourceType methods. If the adapter kept reading the old holder, it would check a state nobody writes anymore, and deleted items would show as live. I am only changing the import and the two calls to the deleted id, and keeping the empty check and the equals comparison as they are. I am not switching to the isNeedUpdate or actionType aliases, because this code path does not use them.

ListStateManager.markDeleted stores the id. The list fragment resets the manager before each request, and the tab fragment resets it on destroy and on resume when a change was recorded with source type 6. So the timing of the mark should match what the old holder did, though I still need to confirm that the detail screen now calls markDeleted. Other users of DocStateHolder in the project probably need the same move. A test should check that after markDeleted with an id, binding an item with that docId sets isDelete to "1", and that an empty or null deleted id leaves items unchanged.